In the filter list, a row whose item has neither an icon drawable nor an icon resource still shows the icon left over from the recycled view. Collapsed lists also always cap at three rows, ignoring the configured collapsed limit, and lists that are not meant to be collapsible get truncated too. Rows should show only their own icon, and row counts should respect the collapsed limit and collapsibility.

In the bind method, the icon comes from item.iconDrawable if it is set, or else from item.iconResId. If neither is set, nothing touches h.icon, so a recycled holder keeps whatever image its previous item had. The comment even says so. The fix is an else branch that calls setImageDrawable(null). I could hide the view instead, but that would change the layout, and the code then sets the icon's height from itemHeight anyway. Clearing the image keeps that sizing behaviour as it is.

In getCount, collapsedLimit is read from FilterConstants.COLLAPSED_LIMIT but never used; the code returns Math.min(items.size(), 3). I'll use the variable. The method also ignores the collapsible flag, so a list that should never collapse still gets trimmed whenever expanded is false and it holds more than three items. Checking expanded || !collapsible returns the full size in both cases. Tests should check that a rebound holder with no icon has a null drawable, that a non-collapsible list returns every item, and that a collapsed list returns the smaller of its size and the limit.